When the push-group sync runs with a null list of local groups while the server reports no-push groups, the task crashes instead of storing the server's list. A null local list should count as empty, so the server's no-push groups are still saved locally.

Right now, when `getNoPushGroups()` returns a non-empty list, the task builds a `HashSet` straight from `groups`. The set constructor throws on a null collection, so a caller that passes no groups crashes the task. The null check on `groups` that comes later in the method sits below this point, so it never guards this path. The intent here is a union, and a missing local list should simply add nothing to it. I'll start from an empty set and add `groups` only when it is non-null. Then I add the server list as before and hand the result to `PushGroupStore.saveGroups`.

I'm not moving the later null check up or returning early. Either would throw away the server's list in exactly the case where it's the only data we have. Deduplication and the rest of the flow stay the same. A test should pass null groups with a non-empty server list and check that the stored list equals the server's groups. A second test should pass overlapping lists and check that no entry is stored twice.